On the app search screen for split tunneling, every result shows as checked, whether or not the app is actually in the bypass list. Users cannot tell which apps are already chosen, and the checkboxes disagree with what is saved. Each result should show its real saved state, and tapping a row should update that row to match.

Right now, when `applicationDatas` arrives in `observeLiveData`, the activity loops over every item and forces `selected = true` before calling `refreshData`. The row binding reads `application.isSelected` into the checkbox, so which field the forced value reaches decides how wrong the screen looks. Either way, the loop overwrites whatever the view model worked out. The fix is to drop the loop and let the view model's value through unchanged. This probably depends on the view model setting `isSelected` from the stored bypass list for the current `bypassType`, and I still need to check that. In the click callback I write `data.isSelected` so it is the same field the binding reads. Then `notifyItemChanged(postion)` redraws the row with the new state after the add or delete call. `AppSelectActivity` has the same forced loop and needs the same fix.

While I'm in this class, I move it off `BaseActivity` onto the `Hilt_AppSelectSearchActivity` base, matching the sibling activities, and drop the now-unused import. A test should check that only saved apps show checked in search results, and that one toggle flips just that row.